The lockscreen notification list stops refreshing in two cases. After a notification row is tapped, later posts no longer reach the top of the list. With heads-up cards turned off, new notifications never appear at all. The list should show every new post in both cases.

In NotificationService.onNotificationPosted, mUpdateListener.OnUpdate() is called only inside an enclosing block. That block probably runs only when a heads-up card is shown, so with HEADS_UP_ENABLED false the lockscreen never hears about the post. I am moving the call out of that block so every post notifies the listener. The existing comment warns that this may fire before the posted add has run, so I am keeping that caveat.

The tap case is in RecyclerViewSwipeObserver. OnEndSwiping fires only once a real swipe settles. A touch that ends as a plain tap, or the branch that clears mItemPressed and breaks before ACTION_UP (probably cancel), never calls it. The listener probably stays in a "swiping" state and holds off updates. I am calling OnEndSwiping on ACTION_UP when no swipe started, and on that other branch. I am not calling it on swipe UP, because mSwiping stays true until the settle animation ends.

The test should tap row 0 and then post, checking the new title is first. It should then disable heads-up, post again and check the same. A post helper can add the notification to the shadow service, call onNotificationPosted and idle.